Opening the home screen in a test installs the app's crash handler as the JVM-wide default uncaught exception handler. It stays in place for every later test in the same JVM. Right now each test that opens the home screen has to save and restore the handler itself. The reset should happen in one place, for every test, so that no test depends on remembering to do it.

The shared base setup already clears the process-wide state that Robolectric keeps between tests in one JVM. It nulls the default EventBus instance and resets the hasInit flags on ARouter and _ARouter. The crash handler is a different case. HomeJobsTest saves it in a @Before and restores it in an @After. ScanJobsTest saves and restores it by hand around building MainActivity. Any new test that opens the home screen and forgets to do this leaves the handler installed for later tests.

I'll move the reset into the base setup and set the default handler to null there, next to the other resets. I'll also update the class comment to list it. Nulling the handler brings back the JVM's plain behaviour. It does not restore whatever handler was there before, but nothing we rely on probably sets one. This means HomeJobsTest can drop its field and its @Before/@After methods along with their imports. ScanJobsTest can drop its save and restore lines.

One test to pin this down would open the home screen in one test and check that a later test starts with a null default handler.